The send-car input screen decides what the user picked in its confirm dialogs by comparing the button index to a bare 0. This is hard to read and fragile if the dialog's button numbering changes. The check should clearly mean "the confirm button was pressed."

In SendCarInputPresenter, two CBDialogBuilder.OnDialogBtnClickListener callbacks run their follow-up action only when `btn == 0`. The first calls checkCarSign(code). The second calls onCarSignNoScanned with the container number from onCarCpNoBean's op record. A reader cannot tell from 0 which button that is. The callbacks also depend on CBDialogBuilder keeping that index for confirm. OnCarScanActivity has the same pattern, with `which == 0` in its confirm dialog, so that needs the same fix.

I'll compare against a named constant on CBDialogBuilder, BUTTON_CONFIRM, which belongs on the builder that assigns the indexes. I'm not defining a local constant in each presenter, because that would just copy the magic number. BUTTON_CONFIRM probably needs to equal the index the builder already reports for confirm, assumed here to be 0, so behaviour stays the same. A test should check that pressing confirm still triggers checkCarSign or onCarSignNoScanned, and that cancel does nothing.